On the purchase detail screen, a purchase whose "billaccountlist" is empty makes the screen fill stop partway. A JSONException is thrown when the first account is read, so every field filled after the payment rows is left blank. An empty list should instead show neither the cash row nor the card row, and the rest of the screen should still fill normally.

Right now the fill in PurchasedDetailActivity checks whether buyDetail's "billaccountlist" has length 1. If it does, it puts the first account's accountname and busiamt into the cash_amt row and hides card_amt. If it doesn't, it goes on assuming at least two accounts and reads getJSONObject(0), which throws on an empty array. The comment already admits this and notes that the exception stops the rest of the fill. The missing piece is a zero case. I'll check for length 0 first and set both cash_amt and card_amt to GONE, then keep the existing length 1 branch and the branch for two or more after it. I could wrap the reads in a try/catch instead, but that would hide real data errors and still leave the rows showing with stale labels. An explicit branch says what an empty list should look like.

One edge case remains. A list of exactly one account is fine, but I'd still like to confirm the final branch really handles two or more and reads index 1 safely. I'll also update the comment so it no longer describes the thrown exception. A test should feed an empty billaccountlist and check three things: no exception, both rows gone, and the later fields still populated.